In the interview message list, every entry shows the generic default head sculpture and never the sender's real avatar. Each row should display the author's profile picture, so readers can tell at a glance who wrote each message.

Right now the adapter's getView passes data.getUserId() to ImageDisplay.display as the image source for ivHead. A user id is not a picture location, so the loader probably cannot resolve it and falls back to R.drawable.ic_head_sculpture on every row. DreamMessage also exposes getPicPath(), which is presumably the avatar path meant for this use. Passing that instead is the direct fix. I'll keep the same placeholder and the same null final argument, so rows with an empty or missing path still show the default head.

In DreamDetailActivity, the iv_student click opens SpaceStudentActivity without saying which student to show. That activity needs the owner's id from dreamInfo.getUserId() passed as the "id" extra. A test should check two things. First, that a message row's head loads the message's pic path and not its user id. Second, that tapping the student avatar starts SpaceStudentActivity with that id.